In the link VLAN pane, several problems show up together. A user with read-only rights (right equal to 3) can still press the priority-VLAN set button, while every other write button is disabled for them. Selecting a row in the link VLAN table does not reliably refresh the link sub-table. When editing a bridge, adding a VLAN or setting VLANs fails with an SNMP error, the user sees nothing at all and no log entry is written. Failed operations should be reported and logged the way other failures are, and the button should follow the user's rights.

The pane's initRight enables each write button only when Application.getCurrentRight() is not 3. btnSetPriVlan is left out of that list, and the comment above says outright that the priority-VLAN set button stays enabled. A read-only user can therefore still write priority-VLAN settings. I am adding btnSetPriVlan to the right check and rewording the comment so that only the refresh buttons stay enabled.

In the selection listener on tblLinkVlan the condition is inverted. It returns when getValueIsAdjusting() is false, so refreshLinkTable runs only during intermediate adjusting events. That means it may fire several times while dragging, and it probably does not run at all for selections that only send a final non-adjusting event, such as keyboard moves or programmatic selection. Flipping the check so the handler returns while the value is adjusting gives one refresh per settled selection. The existing isVisible guard on getLinkPanel() stays in place.

Three catch blocks for DataException currently swallow the exception. Each one needs its own response:

- In the bridge edit path, the success branch already calls this.poll(). On failure I log at debug level, show MessageDialog.ErrorBox with the log prefix, the "ui.optret.fail" text and the exception message, and then poll so the view shows the real device state.
- In add VLAN, the early return after the failed snmpSetList stays, because nothing was written and there is nothing to record as success. Before it, I log and show the same kind of error box without a prefix.
- In the VLAN set loop, a failure on one entry should not stop the others, and a popup on every iteration would be noisy. There I log at debug level, add a failure line to LogListModel.operationLogModel() using the existing "log.linkvlan.editvlan" format followed by the fail string, and continue. Continuing also skips the getErrorCode() check, which would otherwise read the state left by the failed call.

I should check that the "log" variable used in the bridge handler is in scope in that catch block.

Tests should cover these cases:

- With right 3, btnSetPriVlan is disabled.
- A single non-adjusting selection event triggers exactly one refresh.
- A throwing target in bridge edit produces an error box and a poll.
- A throwing target in add VLAN produces an error box and no follow-on work.
- A throwing entry in the set loop records a failure log entry and the remaining entries are still processed.